WebActivity no longer lines up with the rest of the app. Its AppPrefs import, its initViews override and its call to ImageUrlHelper.resolve for local video paths don't match the current shared code. It should compile again and play web-launched videos the same way other screens do.

Right now WebActivity imports AppPrefs from app.common.core.prefs and overrides initViews() from BaseActivity. When it hands a path to LocalVideoPlayerActivity, it runs the path through ImageUrlHelper.resolve. The neighbouring screens are moving to app.prefs.AppPrefs and to an initView() lifecycle hook. MediaClickListener now builds its video path with ImageUrlHelper.getVideoUrl. This activity has to follow. Otherwise the @Override on initViews probably stops compiling, or the method stops being called by the base class. Also, a generic resolve call may not produce the URL form the player expects.

I'm making the smallest possible adjustment here: switch the import, rename the override, and call getVideoUrl with the same context and path arguments. I'm not touching the EventBus registration or the metrics setup inside initView. The ActivityStack finish of "LocalVideoPlayerActivity" before relaunching stays as it is too. Other subclasses of BaseActivity that still override initViews will need the same rename. A test should check that opening a video from WebActivity puts the getVideoUrl result into the "path" extra, and that initView actually runs.